The confirm handler for the delivery dialog is hard to read and review. Its fields carry unclear names such as $dialog, $etPorsi and this$0, and onClick first copies every field into a local of nearly the same name. The values it passes on are called i, v, outStudent and back, which hide their meaning. The handler should read as ordinary hand-written code, with clear names for the fragment, the inputs, the portion count and the outgoing and returned ompreng counts. What it does on click must not change: the same parsing, the same coroutine launch and the same dismissal.

When the positive button is clicked, DeliveryConfirmListener.onClick copies its seven fields into locals, then parses the portion text with StringsKt.toIntOrNull. It keeps 0 in an int named i unless the parse gives a value. It gets the view model from the fragment into v, maps a blank signer to null, and parses the outgoing and returned counts into outStudent and back, which stay null when they cannot be parsed. It reads fragment.photoPath at click time and takes activeRunId from the current UiState. Only when that id is non-null does it launch DeliverStopCoroutine in the view model scope. In every case it then dismisses the dialog.

The trouble is naming. It is unclear why the fields look like $school and this$0. The local copies add seven lines that do nothing. The name i says nothing about portions, v says nothing about the view model, and outStudent does not match what the field really holds. The arguments to DeliverStopCoroutine are the outgoing and returned ompreng counts, so omprengOut and omprengBack describe them. porsiCount and viewModel follow the same idea. I rename the fields to dialog, fragment, school, etPorsi, etOut, etReturn and etSigner, and have onClick read them directly. Because the fields are final, dropping the copies cannot change which values are seen. I also drop the explicit (UiState) cast on uiState.getValue(). That only compiles if uiState is typed to UiState, which it probably is. That still needs a look before I rely on it.

I keep the constructor parameter order exactly as it is, with etPorsi first and dialog last. DeliveryDialogShowListener builds this listener by position, and reordering would be churn with some risk attached. The fields are public, so renaming them could break any code that reads them by name. Probably only the show listener touches this class, and only through the constructor, but I need to search the project to confirm. The sibling listeners use the same naming style: RunSubmitListener, LocationSaveListener, DeliveryDialogShowListener and the UI state renderer. They should be tidied the same way so that the package reads consistently, and the show listener's call site can then use the new names.

Several edge cases have to survive untouched. Empty or non-integer portion text, such as "1.5" or text outside int range, must still give 0. The ompreng counts must still be null rather than 0 in the same cases. A signer made only of whitespace must still become null. The photo path must still be read at click time, not when the dialog is built. With no active run, nothing is launched, but the dialog is still dismissed.

A test should pin down the DeliverStopCoroutine arguments for a few inputs. "12" should give a portion count of 12, while "" and "1.5" should give 0. Blank ompreng fields should give null. A blank signer should give null. A photo path changed after the dialog opens should be the one used. With activeRunId null there should be no launch, but the dialog should still close.